In the register flow of AuthRepositoryImpl, the failure branch stores `result.exception` in a variable named `errorString`. It is an exception, not a string, and the name misleads anyone reading the email-already-in-use check. Rename it so it says what it holds, with behaviour left exactly as it is.

When registration returns `ApiResult.Failure`, the code takes `result.exception` into a local named `errorString`. It logs it verbosely with `RydLog.logVerbose`, then passes it to `RegisterErrorDtoMapper.transform`. If that yields `RegisterError.EMAIL_ALREADY_IN_USE`, the result is `ApiResult.Error(500, true)`, otherwise `ApiResult.Error(500, false)`. The comment already says the exception itself is mapped, because a Failure carries no status. The variable name contradicts that and suggests some string has been pulled out of the error. I am renaming it to `networkError`, which is probably what the failure represents. The rename touches only the declaration, the log template and the mapper argument.

I am not inlining `result.exception` at both use sites. A named local keeps the log line and the mapper call clearly acting on the same value. Nothing outside this branch refers to the local, so nothing else needs to change. The log text stays the same apart from the interpolated name, which yields the same string. The mapping and the returned errors do not change either. Existing tests that cover a Failure which maps to email-already-in-use, and one which does not, should pass unchanged.